The Robolectric tests that check toast messages, such as the "copied" message after copying a joke or the tips in the quiz and game screens, no longer read the toast text correctly. The toast is shown through a utility library that puts the text in its own custom view. The tests should assert the text users actually see, in every test class that checks toasts.

Right now every toast assertion calls ShadowToast.getTextOfLatestToast(). That includes the clipboard check in JokeTest, the muyu settings and beat checks in GameFragmentTest, and the start/end tips in QuizTest. The app probably shows toasts through utilcode's ToastUtils, which builds a custom view and puts the message in a TextView. Robolectric's shadow text then probably doesn't match what's on screen. So I read the text from the latest toast's view, from the view with id android.R.id.message.

I want one static helper on QuizTest, toastText(), so that JokeTest and GameFragmentTest call it instead of repeating the view lookup. It has to return null when no toast exists. GameFragmentTest calls assertNull before the beat toast appears, and QuizTest's loop compares against end_tip on every pass. With the helper in place, the ShadowToast imports become unused in JokeTest and GameFragmentTest, so I remove them. Each test should still pin down the exact string resource shown.